The month-report range summary in the form view hardcodes record 9 of the "index" store and the 36-slot ring size. The same layout numbers are repeated across the views. They should come from one shared definition so a layout change can't leave this code reading the wrong record or wrapping wrongly.

The range sum in FForm reads index record 9 with DBTool.getRecord. That record holds one 2-byte month date per report slot, and slot pos uses bytes pos*2-2 and pos*2-1. The code starts at MReport.getPositionByDate(to) and walks backwards. When pos reaches 0 it resets it to 36, so it treats the slots as a ring of 36. Both values are magic numbers that must match what other code writes. FReport and FChart use the same 9 and 36, along with 7 and 10 for year reports. I'm moving all of these onto shared constants in Config: MREPORT_DATE_INDEX_POSITION and MAX_MREPORT_NUM.

Here I only substitute the constants, so the behaviour must stay identical. The wrap still happens at pos==0 and slot 1 still reads bytes 0 and 1. The loop's stop tests are untouched. FChart's own loops still use a literal 36, which probably needs a later look. A test should pin that a range crossing slot 1 wraps to the last slot and sums both the start month and the end month.